On the phone number entry screen, the shared click listener routes each action through separate static helpers that take the fragment and view. The real click behaviour sits in inline listeners inside the fragment. Each action should be defined once, so both paths run the same code.

Today the listener switches on an action code (0 to 4, plus a default) and calls static PhoneVerificationFragment helpers, passing the fragment and the view. The fragment's own setOnClickListener lambdas hold the real bodies. Clear resets the field to the dial code, puts the cursor at the end and disables the finish button. Finish copies isFromSignUpFlow from the arguments, tracks the analytics event, then calls sendOTP. Skip tracks its event, pops back when OPENED_FROM is empty and otherwise opens the loading screen. Terms opens the SMS web view. I'll move these bodies into public fragment methods with no view parameter, since the view is unused. Both the lambdas and the listener will call them. Back pops the back stack directly, and root calls hideKeyboardAndClearFocus, which I still need to confirm exists and is public.

Behaviour must stay the same. An unknown code still opens the terms page. Skip with a missing OPENED_FROM key still opens loading, and skip with no arguments still does nothing. The code-entry fragment and its listener get the same treatment. Callers of the old static helpers need a check. Tests should pin that each action code matches its button. Clear should leave only the dial code and a disabled finish button. Send should set isFromSignUpFlow before sendOTP. A default code should open the terms page.